On the search page, the option rows do not do what their labels say. Tapping the recent-places row starts voice input, the POI row opens something else, favourites open the map view, and the current-location row opens favourites. Each row (ids 1–4, 5/6 for home/office, 8) should trigger its own action, and the options fragment already handles these ids that way. When a saved home or office place is picked, it should be handed back to the map, and the page that shows the options should close.

Today the click listener switches on choice.id. It sends 1 to startVoiceInput, 2 to openAll, 3 to openMapView and 8 to openFavorites. Those actions don't line up with what the ids mean. SearchOptionsFragment handles the same ids as 1 recents (openHistory), 2 POI search (openPoiSearch) and 3 favourites (openFavorites). I'm writing down that contract in a SearchOptionsListener interface, where option 8 is the current location. The cause is that this listener is wired to the wrong methods. I'll fix the dispatch rather than renumber the options, because the ids are shared with the fragment and with SearchOption, and renumbering would break those. So 1 goes to openHistory, 2 to openPoiSearch, 3 to openFavorites and 8 to useCurrentLocation. Case 4 stays on openCoordinates.

For options 5 and 6 with a stored place, the code sets the selectedPlace, then casts view.host to Activity to call setResult(OK_MAPVIEW) and finish. The comment only asserts that host must be an Activity. I'd rather cast view.context, the activity the options view was inflated in, so the result and finish go to the page that shows the options. I'll update the comment to say so. The branches with no stored place still call onHomeNotSet and onOfficeNotSet.

Every implementer of the listener needs the new method names. The fragment is being renamed to match, and any other implementers still need a look. A test should click each id and check that the matching listener method runs. It should also check that 5 or 6 with a stored place sets OK_MAPVIEW on the hosting activity and finishes it, and that the unset case calls the not-set callback.